On the machine game screen, tapping the coin button while auto-coin is running cancels auto-coin, but one tap can send two coin commands: one on press and one on release. Tapping the fire button while auto-fire is running has the same problem: fire is started on press and again on release. A tap that only stops an auto mode should do one thing, not two. Extra coin commands cost the player coins they did not mean to spend. Ordinary taps, when no auto mode is running, should keep working as they do now.

In `ButtonTouchListener`, the down event does different things for each button. For actionId 5, the coin button, it cancels auto-coin when `autoCoinEnabled` is set. It schedules `resumeCoinTask`, sends `GL_PUSH_COIN` and resets the label to "投币". For actionId 6, the fire button, it cancels auto-fire when that is running, calls `startOpenFire()` and clears `openFireCostText`. The up event then runs on its own, without knowing what the down event did. On the coin path, the else branch sends another `GL_PUSH_COIN` whenever `autoCoinPaused` is false. On the fire path, it sets `countdownSeconds` and `fireRequested` and calls `startOpenFire()` every time. That is why a cancelling tap produces two commands. The existing comment even says so.

The plainest fix is for the release to know that the press already acted. I'll keep a per-listener boolean, `cancelledOnDown`. Each ACTION_DOWN resets it to false, and only the two cancel branches set it to true. On release, the coin else branch skips the send when the flag is set, and the fire path skips `startOpenFire()`. I'd rather not move the send out of the down handler. The press-time command gives immediate feedback, and moving it would change timing for every cancel. I also can't reuse `autoCoinPaused` as the signal, because it already has its own meaning in that branch and I don't know every place that sets it.

Some edge cases. The flag lives on the listener instance, and resetting it on each press means a stale value can't leak into the next tap. On the fire path I leave `countdownSeconds` and `fireRequested` being set on release, and only the duplicate start is suppressed. Whether those assignments alone cause a second fire probably needs a look at how `fireRequested` is consumed. The earlier coin branch, the one that sends and returns true, is not guarded. I need to check whether it can be reached after a cancelling press. I'll also update the comment near the press-time send.

A test should check a few things. A tap on the coin button during auto-coin sends exactly one `GL_PUSH_COIN`. A normal coin tap with auto-coin off still sends one on release, unless `autoCoinPaused` is set. A fire tap during auto-fire calls `startOpenFire()` once, and a normal fire tap still calls it on release.